The text editor dialog is not wired to the helpers it should use. Its colour-picker result hookup, fade-out end action and inset listener point at the wrong classes, so a colour picked for text or shadow may not reach the dialog and the button may not be hidden properly after it fades. The dialog should register for the picker's result so the colour goes to whichever target, text or shadow, was chosen. It should also expose an image view that other code can set.

Right now the dialog calls ColorPickers.show with an activity, the "text_editor_color_picker" key, a TextEditorCallback(this, 0) and ServiceFactory(2). It imports FadeOutEndAction, ColorPickers and SupportInsetsListener from packages whose shapes no longer match what the dialog needs. ValueCallback2 is now a plain (Any?) -> Unit and routes tag 0 by ColorTarget, TEXT to 1 and SHADOW to 2. So the colorPicker mode type the dialog holds should be ColorTarget. The palette callback sets it to TEXT or SHADOW before it launches the picker.

I keep the local names FadeOutEndAction, ColorPickers, SupportInsetsListener, EditMode and TextEditorCallback as import aliases over actions.ViewTask, results.ResultListeners, app.asset.CallbackAdapter, ColorTarget and ValueCallback2. That keeps the use sites in the body of the dialog untouched. Renaming every use site would make a much wider edit in a large class. The picker hookup becomes ResultListeners.register under the same key. The last argument becomes a lambda that invokes ServiceFactory(2), because register probably expects a function value rather than the factory object. That still needs checking against its signature. The fade-out end action uses ViewTask kind 4 where it used kind 1. I need to confirm in ViewTask that kind 4 is the branch that acts on the faded button. I also add a nullable imageView field next to clearIcon.

A test should pick a colour with the mode set to TEXT and then to SHADOW, and check that each reaches the matching adapter and value. A null mode should change nothing. Fading out the bottom-bar button should leave it in the state ViewTask's kind 4 gives.